Deleting teams on the My Team screen can go wrong. If the user starts a second delete before the first one finishes, the screen can remove the wrong team from the list and from local storage. If the user leaves the screen while a delete is running, the server deletes the team but the local copy stays, so the team comes back when the list reloads. Separately, loading the team list leaks its database cursor when reading a row fails. Each delete should affect only the team it was started for, and the cursor should always be closed.

Right now `Delete_Asynctask` is built with its own `pos`, but `doInBackground` copies it into the activity-wide `position` field. The request's form fields and everything `onPostExecute` does all use `position`: the log line, the local `getContentResolver().delete` on `TBL_TEAM_URI`, and `adapter.standingsList.remove(position)`. `position` is shared, so a second task started before the first completes overwrites it. The first task's `onPostExecute` then works on whatever index the second task set. Even with a single task, removing by index after the list has changed can hit a different team.

The second problem comes from `onStop`. It calls `cancel(true)` on a running delete, and a cancelled AsyncTask never runs `onPostExecute`. The only local delete happens in `onPostExecute`, so when the server has already accepted the delete, the row stays in the team table. `getDetails` rebuilds the list from that table, so the deleted team reappears. The comment in `onStop` says the local row and the grid entry both stay. That is accurate today, but it describes a bug.

My fix is to capture the `StandingsModel` itself in a task field, `team`, read from `standingsList.get(pos)` using the task's own `pos` before the request goes out. The form fields come from `team`. Once `finish()` returns and the JSON status is "success", I delete the local row in `doInBackground`. A cancel that lands after the response still leaves the table correct, and the `onStop` comment then only needs to mention the grid entry. `onPostExecute` uses `team` for logging, for its own delete (probably a harmless no-op the second time), and for `adapter.standingsList.remove(team)`, which removes by object rather than by index. I could have simply stopped using the shared `position`, but that would still remove by index and would still skip the local delete on cancel. I keep the `position = pos` assignment in case something else reads it, which still needs a look.

Some edge cases. `standingsList.get(pos)` now sits inside the try block. An out-of-range index is therefore caught, `result` stays null, and the existing server-down path runs, with `team` left null. That path probably doesn't touch `team`, but I should check. `result` is assigned before I parse it, so a response that isn't valid JSON still reaches `onPostExecute` exactly as it does now. `remove(team)` only works if `adapter.standingsList` holds the same object, or if `StandingsModel` equality matches it. I expect the adapter shares that list, but I need to confirm.

In `getDetails`, the cursor is declared inside the try block and is closed only at the end of it. If a row read throws, the catch skips the close. I'll declare the cursor before the try block and add a finally block that closes it when it is non-null and not already closed. I'll keep the normal close and update its comment.

For tests, I want three cases. First, two overlapping deletes should each remove their own team, both from the table and from the grid. Second, cancelling in `onStop` after the server replies with success should leave no row for that team, so a reload doesn't bring it back. Third, an exception while reading rows in `getDetails` should still leave the cursor closed.